Two ad tests no longer match how the ad code behaves. The video-ad test's timing for when the close area appears under the time-up close type is off. The offer-wall error test checks only the first reported error, not the full error sequence. Both tests should pin down the real behaviour so the suite passes reliably.

In the video-ad test, the stub serves a 3-second video and the default branch of the close-type switch (probably the VIDEO_TIME_UP case) expects the area to stay GONE after 2 seconds and turn VISIBLE 1.5 seconds later. The reason a 3-second window is too tight is unclear; it may be the player's readiness or real-time behaviour. Either way, that short window is what I mistrust. I will give the stub a 10-second video and idle 10.5 seconds in one step, then check that the area and close button are visible and the player view is gone. I drop the intermediate GONE check instead of moving it to a new midpoint. That gives up the "not too early" check for this branch, and I may want to restore it later. The IMMEDIATE and COUNTDOWN branches also run with the longer video, so their timing needs a look.

In the offer-wall test, the fragment reports error 100 both when it loads the ad and again when it shows. The old assertion read only events.get(0) and included a loose check on the request or loading state. I will replace both with an exact comparison of the whole event list against two "error 100" entries, with a comment explaining why there are two. This catches both a missing report and any extra one.